The generated protocol message classes, including the practice request that builds a practice sheet, tag their fields with an annotation from app.sdk.rpc.proto. The serialization layer we now depend on does not read that annotation. Every message field should carry the field-id annotation the current RPC layer recognises, with the same ids, so requests and responses keep encoding correctly.

Right now PB_Practice$GenPracticeReq marks each field with ProtoField: ids 1 through 9 for treeId, grade, term, subject, edition, printDirectly, treeId64, pointType and genSize, and 255 for baseReq, which also has @SerializedName("BaseReq"). The other message classes follow the same pattern, such as PB_CommReq$LoadReq, the PB_Stroke shapes and PB_Base$BaseError. The fix is to switch every class to the annotation type e in package f.b.e0.p. Its short name is unclear, but it takes the same id element, so each field keeps its number. I am not adding an adapter that maps one annotation onto the other. That would keep two annotation types alive, and a class left with the old one would probably be skipped by the serializer without any error.

The ids, field types and comments must stay exactly as they are. In particular, treeId64 at id 7 stays a separate long field and is not derived from treeId. The Gson @SerializedName on baseReq must remain. A project-wide search should confirm that no ProtoField import is left. A round-trip test on GenPracticeReq should check that every id, including 255, encodes and decodes, and that treeId and treeId64 stay independent.